On the material sale order screen, a customer who selects several orders and taps pay can get through even when one of the selected orders is an installment order. That happens whenever a non-installment order comes later in the list. Any checked installment order should stop payment and show the installment notice. Separately, the list stops offering more pages after the first extra page loads, even when more pages remain.

In the pay handler, the loop over `orderList` overwrites `fPaymentTypeCode` with each checked model's code. Only the last checked order's type reaches the later check. With `o1` as "SD0302" followed by `o2` as "SD0301", selecting all leaves "SD0301", so the installment popup never shows and payment starts. I want the "SD0302" code to stick once any checked order has it. I keep the single string and the existing check below rather than adding a separate boolean, because that check probably compares against that exact code. A test should select all of that two-order list, tap 立即付款, expect the "该订单为分期付款" popup, and confirm no activity starts.

In the load-more success branch, `adapter.loadMoreEnd(true)` is called right after every append, so paging ends after one load. I only want to end when `pageIndex >= totalPages`. I still need to check how `pageIndex` and `totalPages` are updated around this request so the bound is not off by one.